The style-setup code in SDEPSpecialUnitedMeetingFragment is cluttered with redundant casts. Every lookup of a view's layout params goes through `((CommonHolder) getHolder())`, and the blue branch wraps a typed `f(..., TextView.class)` call in an extra `(TextView)` cast. The fragment already extends `BaseFragment<CommonHolder>`, so `getHolder()` should already return a `CommonHolder`. The casts make the red, green and blue branches hard to read and hint at a type mismatch that isn't there. The code should look up views through the holder directly, with no visible change in behaviour.

Right now the method that applies the style reads the `iv_img` layout params once and then mutates `dimensionRatio` in each style branch. In the red and green branches it also reads `iv_activity`'s params and sets `endToEnd = 0`. In the blue branch it reads the params of `tv_special_title` and `tv_special_remark` to pin them to the parent, and then sets the title's gravity to `CENTER_HORIZONTAL`. Every one of these lookups wraps `getHolder()` in a `(CommonHolder)` cast. The gravity call also wraps the result of `f(R.id.tv_special_title, TextView.class)` in a `(TextView)` cast.

The casts look redundant. The class is declared `extends BaseFragment<CommonHolder>`, so `getHolder()` should be typed to the generic parameter. The same method already calls `getHolder().$(...)` without any cast, which shows the uncast holder already exposes holder methods. The form with the class argument, `f(id, TextView.class)`, probably returns the requested type generically, so casting its result again adds nothing. I still need to confirm both signatures in `BaseFragment` and `CommonHolder`. If `getHolder()` returned a raw or erased type, removing the casts would not compile.

I'm keeping the `(ConstraintLayout.LayoutParams)` casts. `getLayoutParams()` returns a plain `ViewGroup.LayoutParams`, and the code needs the constraint-specific fields `dimensionRatio`, `endToEnd` and `rightToRight`. Those casts are real narrowing, not noise. The only alternative would be to change the holder's API to return typed params, and that is out of scope for a readability fix.

Behaviour must not change. The casts only affect compile-time types, so the same view objects get the same mutations. The params are still changed in place, and as the existing comment says, they take effect on the next layout pass. The `0` values still mean `PARENT_ID`, and the blue gravity still applies to the same `TextView`. I'm leaving the comments alone because they describe behaviour that stays the same. No other file needs to change. If `getHolder()` turns out to be overridden with a narrower or wider return type somewhere in the hierarchy, I'll need to look at that before dropping the casts.

For edge cases, I'll check that `f(id, Class)` really is generic over the class argument rather than returning `View`. If it returns `View`, `setGravity` would not resolve without the cast. I'll also check that `f(id)` without a class returns something with `getLayoutParams()`. That is almost certainly a `View`.

There isn't much for a test to pin down, since this is a type-only cleanup. The main check is that the fragment compiles. A layout-level check would render each style ("blue" plus the red and green branches) and assert that `iv_img` gets the expected `dimensionRatio` ("375:613" for blue), that `iv_activity`'s `endToEnd` is `PARENT_ID` in red and green, and that `tv_special_title` has `CENTER_HORIZONTAL` gravity in blue. Matching results before and after would confirm the cleanup is behaviour-neutral.